JsonModel exposes its three lookup tables (objects, arrays, strings) under many alias names, and getField duplicates valueOrEmpty. Readers cannot tell the aliases are the same table. Models should read through one canonical name per table so the base class can drop the aliases.

Right now ServiceEntry reads "amount" and "title" through getField, which only forwards to valueOrEmpty. It reads "balance" through jsonArrays and jsonObjects. Those names are just extra references to mapJSONArray and mapJSONObject, which JsonModel fills from the root, "mAppData" and "businessOutput". Behaviour is correct. The cost is in reading: eight or more names point at each table, and the class comment has to explain that they are not copies. I am switching ServiceEntry to mapJSONString, mapJSONArray, mapJSONObject and valueOrEmpty. Other models such as AccountStatus, Plan, PickerItem and PrePaidList get the same switch, and then the aliases and getField come out of JsonModel.

Keeping the aliases and marking them deprecated is also possible, but every alias is a field that gets initialised on each construction, and none of them carries any meaning. Behaviour stays identical. The array form still takes precedence over the single object, and absent strings still come back as "". The risk lies in the models not covered here. Any remaining reference to an alias or to getField will stop compiling once the base class drops them, so the whole project needs a search. A test should parse "balance" once as an array and once as a single object, and also parse a reply with no title, then check the entries and the "" values.